The string input component no longer lines up with the shared pieces it builds on: the component base class, the ad-watching action base, the input text activity and the text wrapping helper. It still calls those pieces by older member names and passes older launch arguments (x and y where the launcher now wants the material's id and name). So it probably no longer builds alongside the sibling image, video, multi-video and lyric components that are moving to the same API. I want it brought in line, with no change to what users see when entering or editing text.

Today InputStringComponent reaches its root view through the rootView property and reacts to a new bean in onBeanChanged, where it calls initData on the ad interceptor. It reads the activity result with InputStringActivity.parseResult, wraps text with TextWrapUtils.wrap, and launches the editor with inputBean, text, serialNo, x, y and inputResourcePath. Its anonymous WatchAdsActionBase overrides getInputBean3. The shared APIs now use other names: getRootView(), onBeanBound, reportInput, getContentFromIntent, wrapText, getInputBean. The launcher's parameters are now bean, content, requestCode, materialId, materialName and resourcePath. The sibling components are being moved to the same names, so the fix is to follow them rather than add adapters or keep the old names alive.

The behaviour has to stay the same. Resume still posts the launch and clears pendingValue only inside the posted block, so a pause before the post runs keeps the text. Only a RESULT_OK on serialNo sets inputValue, and both serialNo and secondSerial are consumed. Wrapping still applies only when autoWrapLength is positive and the text is strictly longer than it. Ads are reported only when AdUtils.needAds says so, and updateTitle still runs. The one real change in meaning is the launch: I pass materialId and materialName where x and y used to go. I still need to confirm that the base class provides both and that the activity reads them as expected. I am also making inputValue protected, probably because a subclass such as the lyric component needs to reach it. It keeps its @Save annotation.

Tests should check several things. A RESULT_OK reply on serialNo stores the parsed content and fires the change event. A reply on secondSerial, or a non-OK reply, is consumed without changing the value. Text whose length equals the wrap limit comes back unchanged. The deferred launch still opens the editor with the pending text after resume.